Placing a sell-to-close option order with the amount field left empty crashes the app instead of being refused. The profit check should tolerate a blank or non-numeric volume, so the order carries on to the server and comes back refused like a buy-to-open with no amount.

In checkOptionProfit, when the data record has an OptionRecord, the code calls Integer.valueOf(wtInfo.wtVolume) and throws the result away. The call is there only for its side effect, and that side effect is a NumberFormatException when the volume is blank or not a number. The sell-close path runs this check first when the 卖平成本提示 setting is on (the default). So an empty amount throws before anything is sent, while buy-open reaches the server and gets a proper refusal. The fix is to drop the dead parse. I could wrap it in a try/catch or validate the volume here, but nothing uses the parsed value, and the server already reports "委托数量无效". The premium computation from checkPrice and StrikeUnit does not change. The unused entrustPrice stays, and I update its comment to match.

A test should clear pb_qq_amount, tap 卖出平仓 and confirm the dialog. It should then wait for the latest dialog to show "委托数量无效", proving the empty amount now reaches the server as it does for buy-open.